The disk-group helper records per-node outcomes with bare integers: 1 for success, 2 when the kfod command cannot be run, and 3 when its output is an error or cannot be parsed. The same habit shows up in the SQL comparator, the cvuhelper listener checks and the CRS-user lookups. A reader has to know by heart what each number means, and a typo would quietly change a verdict. I want every status check and assignment in these places to use the named status values, so the meaning is visible where it is used. Behaviour must stay exactly the same.

In getDiskGroups and in the method after it that builds a disk-group-to-disks map, the code runs kfod on each node. It only looks at a node's output when the command result's getStatus() equals 1. If the output starts with KFOD_ERR_TXT, or if parsing returns false, the node is recorded with addResult(node, 3) and given a 5155 error description. If the whole execution throws, every node in nodeList is recorded with addResult(nodeList, 2) and the exception message is attached. The nearby comments already explain that 1 means success and that failed nodes get no htdg or ht entry, so the numbers are doing work a name should do.

No logic is broken. The problem is that the meaning of 1, 2 and 3 depends on an unwritten convention. Result and ResultSet statuses have named values: SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. The related edits in the SQL comparator, the cvuhelper listener code and the CRS-user code use those ResultSet names, including WARNING for the listener's value of 4. I will use the same names here, which is 1 → SUCCESSFUL, 2 → OPERATION_FAILED and 3 → VERIFICATION_FAILED, so the whole codebase speaks one vocabulary. I could define local constants in this class or in CVUHelperConstants, but that would create a second set of names for the same values and let them drift apart. Referring to ResultSet directly avoids that.

The risk is choosing the wrong constant at a given call site. The split matters. A node whose kfod output is an error string or cannot be parsed is a verification failure, because the command ran and the answer was bad. An exception during execution is an operation failure, because the check could not be carried out. I keep that distinction exactly as the numbers encode it today. The comparison against result.getStatus() uses the same ResultSet constant even though the value comes from a Result object. I should confirm that Result's status values line up with ResultSet's, and that ResultSet is imported in this file or resolvable through the package. Nothing else changes: message ids, the trace text, the KFOD_ERR_TXT prefix check and which nodes get map entries all stay as they are.

One edge case is that nodes whose command status is not success still get no entry in the map and keep whatever result the engine gave them. A rename must not accidentally widen the success test. The existing comments still mention "status 1" and "result 3". I may leave them as they are, or refresh them to the names so they don't look stale.

The other files in this sweep get the same treatment. Each literal maps to the constant with the identical value, so reports and exit behaviour stay unchanged. In CVUHelperUtil, the `status == 2` test on the helper's exit code stays numeric, because it is a process status rather than a ResultSet value.

For tests, the point is that nothing changes. For a node with parseable output, expect a map entry and no added failure. For output that starts with the kfod error prefix, and for output that cannot be parsed, expect VERIFICATION_FAILED, the 5155 message and no map key. For a thrown exception, expect OPERATION_FAILED on every node in the list. It is also worth asserting the numeric values of the constants, so a later renumbering would be caught.